The food creation form does not send what the user enters. Picking a unit from the unit sheet stores a meal type name in the request instead of the chosen unit. The amount, calorie and carbohydrate inputs write to fields that the product create request and the nutrition card no longer use, so the card stays blank and the saved product lacks those values. The form should record the picked unit's id, the quantity, the estimated calorie and the carbohydrate in the request, and the card should show them. The screen should also use the current bottom-sheet screen, unit list and form content.

FoodCreateScreen keeps a ProductCreateRequest in calorieInputState and shows one sheet at a time, chosen by viewModel.sheetType. Sheet 0 lists the units from allUnitTypes as ExerciseSheetItem entries. On selection, the handler copies the request with mealType = getMealTypeName(it), and sets the unitTypeState label from findUnitType(it). That is the core bug: the id passed back is the unit's id, as the comment in that branch says, but it is treated as a meal type. The request never learns which unit was picked. The visible label is right, which hides the problem.

The number sheets have the same kind of mismatch. Amount writes `amount`, the calorie sheet writes `calorie`, and the carbohydrate sheet writes `carbs`. The request now uses quantity, estimatedCalorie and carbohydrate. The nutrition card reads getEstimatedCalorie, getCarbohydrate, getProtein and getFat, so the old writes never reach it. I am renaming the copies to quantity, estimatedCalorie and carbohydrate. For the unit, I set relatedUnitIdList to a one-element list of the picked id. The request models related units as a list, and this screen lets the user pick exactly one. I keep unitTypeState updated from findUnitType the same way as before, so the label and the request stay in step.

Several other pieces move along with this. The unit helpers now come from app.datastore.UnitTypeUtils: buildUnitTypes replaces allUnitTypes, and findUnitType comes from the same place. The unit field is unitId rather than id. The sheet item type the exercise sheet takes is PreferenceLabel, and the scaffold is BaseBottomSheetScreen instead of ModalSheetScaffold. I could keep the old names behind small wrappers, but the other screens already use the new ones. A second path would only drift again. The default label still comes from findUnitType(6). While I am here, I drop the redundant explicit MutableState and State types on the remembered values.

The form body changes shape too. ProductFormContent is now invoked as a composable lambda object, like NutritionCardContent, with positional arguments and `.invoke(this, currentComposer, 0)`. It takes the padding as a raw float (horizontalPadding.value), the keyboard controller cast to f3_2?, and the NavController cast to m7.NavController. The meaning of those names is unclear to me, so I should check that the casts hold at runtime. The onSaved callback goes away and the navController is passed in. That means the form presumably pops the back stack itself after saving. I need to confirm it still does that, or the user would stay on the form after a save.

There are edge cases to look at. The label starts at unit 6, but relatedUnitIdList is only set when the user actually opens the unit sheet. I still need to check whether the save path sends an empty unit list in that case. The amount sheet stores it.toString(), while the calorie sheet stores the value as-is. The types have to match the request's quantity and estimatedCalorie fields. Sheet values outside 0–8 still show an empty sheet. The entered values still live only in remember, so rotation loses them; the existing comment already says this.

A test should pin down the following. Choosing a unit in sheet 0 leaves relatedUnitIdList equal to a list holding only that unit id, and the label equals findUnitType(id).unitName. The quantity, estimatedCalorie and carbohydrate fields get the saved sheet values. The nutrition card then shows the estimated calorie and carbohydrate values after its labels. Finally, a successful save leaves the screen.